When the user makes a substitution from the in-match menu while the ball is in play, the change is not confirmed. Only changes made at a stoppage count. The user expects a change made in open play to be kept and to go on at the next stoppage, without play being halted at that moment.

Today, leaving the menu through option 0 with confirmPending set does several things, as long as outcome is not -1 and BattleEngine.subPhase is below 11. It runs GameRenderer.runAiSubstitutions, clears confirmPending, and calls BattleEngine.handleAction(20, …) whenever itemLimits[0] differs from itemCounts[0]. The mask 4096 path repeats the same block. In the controller, confirmPending is only set when BattleEngine.phase is not 0, so a change left during open play never reaches this point. I am dropping that phase restriction there. Once I do, both blocks would fire phase 20 in open play and stop the match at once, which is not what the user wants.

So both copies keep the existing check and also require BattleEngine.phase != 0 before handing over to phase 20. The AI substitutions and the clearing of confirmPending still run in both cases. The two copies must stay identical, and the comment above them should say so. I still need to check that the pending change is really picked up at the next stoppage. A test should make a change in open play and then check two things: phase 20 does not start while phase is 0, and the change is applied at the next throw-in.